The Unity Ads listener callbacks in our activities and in the shared listener base class use meaningless parameter names like `s`, `siss` and `p1`. That makes it hard to tell what each callback receives. They should carry descriptive names, used the same way across the project.

In Novel_List, the IUnityAdsListener overrides take a single-letter `s` for the string argument. onUnityAdsFinish also carries the comment mapping `btnstatus` to the Part activities and launches PartThree and the others through Intents. Main_Activity uses `siss`, and the abstract UnityAdsListener mixes `s` and `p1`. The string in ready, start and finish identifies the placement, so I name it `placementId`. The string in onUnityAdsError describes the failure, so I name it `message`. I keep `finishState` and `unityAdsError` as they are.

This is a rename of parameters only. Java overrides match on types, not on parameter names. None of these bodies reads the string argument: onUnityAdsFinish in Novel_List branches on `btnstatus`, and the rest appear empty. So behaviour doesn't change. I apply the same names in Main_Activity and the UnityAdsListener base class so every implementation reads alike. No new test is needed beyond confirming the build still compiles and ad-finish navigation still works.